In AppComponent, the two fields that hold the consent listener set and the ConsentEmitter built from it are named createEngine and createSecondaryEngine. Nothing about either one is an engine, and they are not factory methods. Anyone reading getConsentStore or the wiring code has to depend on a comment to learn what each field holds. The fields should carry names that describe their contents. The same goes for similarly misnamed provider fields in related components, so that the dependency graph can be read without decoding each binding.

Today AppComponent wires consent handling in three steps. It builds a ProviderSet from parent.a2 plus consentListener and stores it in createEngine. It passes that set to EmitterFactories.createConsentEmitter. It then wraps the result in a MemoizingProvider, unless the result is one already, and stores it in createSecondaryEngine. getConsentStore returns createSecondaryEngine.get(). The types are ValueProvider<Set<ListenerEntry<ConsentListener>>> and ValueProvider<ConsentEmitter>. The names contradict them, and a comment next to the assignments exists only to explain which field holds which value.

I'll rename createEngine to consentListeners and createSecondaryEngine to consentEmitter. That follows the naming of neighbouring fields such as statusListener and statusListeners. I'll update the explanatory comment to the new names; keeping it is cheap, even though the names now mostly carry its meaning. I considered dropping the fields and using locals, since getConsentStore is probably the only reader of the emitter. But these are public fields, and other code or tests may reach them directly. A rename keeps the structure and only clears up meaning. Wiring order, the memoization check and the builder arguments (1, 1) stay exactly as they are.

Because the fields are public, every external reference has to move with them. The same clean-up is worth applying in AdsComponent (for example requestConfig becomes messageBus and signalInterceptors becomes clickListeners), in ConfigFactory (adConfigProvider becomes versionInfoProvider) and in AdsEnvironment. Tests that touch renamed fields, such as AdsComponentTest's use of timerFactory and signalInterceptors, need updating too, and I still need to search for any remaining uses. A test should confirm that getConsentStore returns the same ConsentEmitter on repeated calls, which shows the memoization survived. It should also confirm that consentListeners yields the parent's entries plus consentListener.